The entities dialog loses or mangles entity data in two ways. If a user picks the blank notation for an external entity, the entity is not saved as a plain parsed `SYSTEM` entity. If a user has an entity selected and toggles View > Show DTD entities off and on, the selected entity's edited value can be lost. Both should keep exactly what the user entered.

In copyFieldsTo the notation is read straight from notationCombo.getSelectedItem(), so the blank first option is stored as an empty string rather than null. Anything that checks for a notation by testing for null, such as isValidExternal, then treats the entity as unparsed with a notation. I want an empty or null selection to become null. The debug println in the change check calls toString() on the combo item, so it should print the item itself and not throw when nothing is selected. The rebuild of the menu on language change creates a new showDtdItem, so I keep its checked state across createMenuBar.

For the toggle: when the list is cleared, selectedEntity keeps pointing at a stale entry. Edits can later be committed against it, or compared with it. I clear it there. Inserting an override at entityList.getSelectedIndex() is fragile when the selection has moved. I use listModel.indexOf(selectedEntity) and then make the new entry the selected one. initFrom and initNamed leave fields from earlier use behind, for example a value on an external entity. I reset the fields that do not apply in each case.

The tests should pin down two things. A blank notation must be written as `<!ENTITY chapter SYSTEM "chapter.xml">`. An internal value of "second" must survive a double toggle, both in the dialog and in the saved document.